The video thumbnail decoder has accumulated clutter that makes it harder to read than it should be. It has a cryptically named array in the URL parser, a self-assignment of the bitmap that does nothing, an if/else that just echoes a boolean, and an empty block after a file delete. I'd like these tidied up with no change in behaviour, so future readers aren't misled into thinking they matter.

In VideoThumbnailImgDecoder, getThumbInfo splits the URL on File.pathSeparator into an array called mems. It then reads per, quality and the input from the last three slots. The name mems is unclear, so I'll call it parts. The indexing stays exactly as it is: length-2 and length-1 for the two integers, length-3 for the input. That keeps the existing quirks intact. An input containing a separator keeps only its last piece, and a non-numeric field still throws NumberFormatException. ThumbnailCacheDecoder has an identical parser and the same redundant line, so I'll make the matching edit there to keep the two in step.

The line assigning bitmap to itself when non-null, or null otherwise, is a no-op and can go. The directory helper assigns mkdirs() to a boolean and then branches on it only to return true or false, so returning dir.mkdirs() directly is equivalent. After a failed decode, the code wraps file.delete() in an if with an empty body. The existing comment already says a failed delete is ignored, so a bare call expresses that better. The method still falls through and returns null. Existing tests of URL parsing and of decoding a corrupt cache file should pass unchanged, and that is what confirms no behaviour moved.